BiometricPreference only works when its StoragePort is the EncryptedPrefsStore adapter. With any other implementation, such as the in-memory adapter, toggling the biometric flag throws ClassCastException. It should work with any StoragePort so the use case stays adapter-independent and testable.

Right now setBiometricEnabled casts storage to EncryptedPrefsStore in both branches. When enabled it calls storeBytes with the bytes of "true" under "crossx_wallet_password_biometric_enabled". When disabled it calls removeValue on that key. The cast is there because StoragePort only declares save, load, delete, clear and exists, so the core use case reaches into an adapter type. I'm renaming the port methods to storeBytes, loadBytes and removeValue. Then the use case can call them straight on the port with no cast, and the adapters import drops out. I prefer that to keeping the casts or adding a second abstraction.

Renaming the port touches every implementation, including InMemoryStorageAdapter. It also touches other use cases that cast the same way, such as SignOutUseCase and JwtSignInUseCase. Any remaining callers of save, load or delete still need a look. A test with the in-memory adapter should cover two cases: enabling stores the "true" bytes under that key, and disabling removes the key.